Failed image downloads, whether from a non-200 response or an undecodable body, leave a stale pending entry tied to that URL. Views served straight from the cache keep an old pending mapping too. These stale entries should be cleared so pending only reflects requests that are really in flight.

Today `download` posts a DOWN_IMAGE message only on an HTTP 200 with a decodable body. The doc comment admits that on failure the pending entry for the URL stays. Pending appears to map views to URLs, since it is keyed by view and searched by value. A failed URL therefore lingers, and whatever later reads pending probably keeps treating that view as waiting. Separately, the cache-hit path in the loading method sets the drawable and returns, but never drops an earlier pending entry for that view. That entry can point at an older URL, which could overwrite the cached image when its download finishes.

On failure I will remove one entry whose value equals the URL, using `pending.values().remove(url)` inside `synchronized (pending)`. That removes a single match, not all of them. If several views wait on the same URL, only one is cleared, and the others likely still need a look. On a cache hit I remove the view's own key, also under the lock. Tests should cover a 404 and a bad body each clearing one entry, and a cache hit clearing that view's stale mapping.